Renaming a diagram, an element or a property from the relation explorer's context menu changes the name, but the tree keeps showing the old text until something else refreshes it. A refresh also restores the tree badly. Nodes under an expanded node that were collapsed get opened. Some nodes that were open stay closed. The selection can move to a child row instead of the row the user had selected. After a rename, the tree should show the new name right away, keep exactly the nodes that were expanded, and keep the same node selected. The case explorer has the same problems.

The refresh in NorriRelExplorer reloads the DefaultTreeModel and then walks the rows to restore state. getRowCount is read on every pass, so rows revealed by expandRow are visited in the same loop. Each row is tested against the enumeration of previously expanded paths. It is also tested against the old selection path. The single-path check compares the two paths only up to the shorter length, so it returns true in both directions. A row that is a descendant of an expanded path matches just as well as one of its ancestors.

That two-way match causes two of the symptoms. Every row under an expanded node matches, so children that were collapsed get expanded. For the selection, descendants of the old selected node also match, and each match calls setSelectionRow. The last match in display order wins, and that can be a child row rather than the node that was selected. The third symptom comes from the overload that takes an Enumeration. It consumes the enumeration while it searches and returns on the first hit. Row 0 is the root, which matches the first expanded path at once, and that path is then gone for every later row. Each later row eats more elements, so expanded paths further down the list are never seen and those nodes stay closed.

The fix has two parts. First, the pairwise check becomes one-directional: true only when the row's path is a prefix of the other path. Its length must not exceed the other path's, and every element must match by equals. Equals still has to be used because nodes are rebuilt on every getChildAt call. Second, I copy the enumeration into a list once with Collections.list before the loop, and the overload takes that list and can be scanned on every row. I could instead fetch the expanded descendants again on each row, but after reload the tree no longer holds that state, so a single copy is the only correct source. With the one-way check, a row is expanded only when it lies on the path to a node that was expanded. The rows matching the selection are the ancestors of the old selected node and the node itself. These appear in display order from shallow to deep, so the deepest one, the node itself if it still exists, ends up selected. The Javadoc and the inline comments have to say this instead of describing a two-way match.

Edge cases: when exp is null, neither expansion nor selection is restored, and that stays as it is. If the old selected node has gone away, its deepest surviving ancestor gets the selection, which seems reasonable. Matching depends on node equals. I should check that equals probably compares the wrapped model object rather than the displayed name, or a renamed node would not match its old path.

The rename handlers call setName and do nothing else. That applies to the diagram item, the two property renames and the element rename. Each one should call NorriRelExplorer.refreshAll after a non-null answer, so every open explorer redraws. A cancelled dialog still changes nothing. The CaseExplorer has the same check methods and rename actions, so it gets the same treatment, with RenameGraphAction and RenameLeafAction calling CaseExplorer.refreshAll.

A test should open an explorer and expand one node while leaving a sibling or child collapsed, then select a node and rename it by answering the input dialog. It should then assert that the row shows the new name, that only the previously expanded nodes are expanded, and that the selected row is still the renamed node. The refresh probably runs later on the Swing thread, so the test must flush the event queue before asserting. Teardown should flush as well, so that no pending refresh leaks into the next test.